Several nested model types, Avatar among them, are probably moving to generated Parcelable code. ChatMember and similar hand-written models still reach their creators as `X.CREATOR`, and that will stop compiling. They need to keep compiling and keep reading and writing parcels exactly as before.

Right now ChatMember's parcel constructor reads an int flag. When the flag is non-zero it calls `Avatar.CREATOR.createFromParcel(parcel)`; otherwise the avatar is null. That call only resolves while Avatar has a hand-written companion named CREATOR. Once Avatar is annotated with `@Parcelize`, the CREATOR is generated as a static field that Kotlin source can't reference, so this line will break. The same applies to Package, LastMessage, Membership, AddressComponentsItem and Geometry in the sibling models. Types that keep a hand-written companion, such as PaymentMethodResponse and Gig, can stay as they are.

I'll use kotlinx.parcelize's `parcelableCreator<Avatar>()` to get the creator instead. I'm not switching to `readParcelable`, which the code also uses elsewhere. That call expects a class name in the stream, so it would change the wire format and force the writeToParcel side to change too. With the creator helper, the presence flag and the inline avatar bytes stay exactly as they are now. I still need to check that ChatMember's writeToParcel writes the flag and then the avatar directly, and that Avatar's generated layout matches what it wrote by hand before. A round-trip test should cover a ChatMember with an avatar and one without, so that the fields after the avatar still line up.